Several methods in the motion and trip code use local names that say nothing about what they hold, or say the wrong thing. In the walking classifier, the per-sample copy of the sensor reading is named `op`, which hides the fact that every field in it has been clamped. The quaternion product and the trip trail recorder's heading array have the same kind of problem. The code should read plainly, so that a reviewer can check the feature accumulation and the math without decoding names. Nothing about the results may change.

In `accumulateMotion`, the method builds a fresh `Motion`, copies the timestamp, and fills every sensor field by passing the incoming value through `clampAcceleration`. That covers the three acceleration axes, the three gyroscope axes, and roll, pitch and yaw. It then feeds the clamped values into the fraction and cross-rate accumulators for each axis. It adds the squared magnitudes of acceleration and gyroscope to the running RMS features, as the existing comment's (3, 4, 0) → 25 example describes. The local holding all this is called `op`. The name does not suggest "operation" or anything else useful. A reader has to go back to the top of the method to learn that these are bounded values rather than the raw `motion` fields.

That difference matters in this method, because `motion` and the copy sit side by side. Using the wrong one in any accumulator line would silently feed unclamped data into the features. A name that states the property, `clamped`, makes each line self-checking: `clamped.accelerationX` clearly belongs where the accumulator expects bounded input.

I considered dropping the copy and clamping inline at each call site. That would call `clampAcceleration` several times per axis and scatter the bounding logic. I also considered reassigning the parameter's fields, but mutating the caller's object would be a behavior change. Keeping the separate object and only renaming it is the minimal, behavior-preserving option. Every use of `op` in the method has to move over together. The names that would need the same treatment across the rest of the method still need a look before I finish.

The same cleanup applies in two other places. `Quaternion.multiply` uses `b`, `c`, `d`, `e` with suffixes for the components, even though the fields are `w`, `x`, `y`, `z`. Renaming them to `w1`…`z2` and `w`, `x`, `y`, `z` lets the Hamilton product be checked against the textbook formula term by term. The formulas and the argument order of the returned `Quaternion` stay exactly as they are. In `TripTrailRecorder`, the seven-element array `distances` actually holds outputs of `GeoUtils.bearing` and is passed to `MedianFilter.circularMedian`. The nearby comment already talks about bearings, so `bearings` is the honest name. Its size and every index assignment stay the same.

Edge cases are limited to making sure nothing is missed. Any leftover reference to the old name would fail to compile, so the compiler catches partial renames. What it cannot catch is accidentally swapping a `clamped` field for a `motion` field, or swapping quaternion terms. So I check each rewritten line against the original one, field by field. Separately, the gyroscope and angle fields are run through `clampAcceleration`. Whether that clamp suits those quantities needs its own look, not a rename.

Tests should pin down that outputs are identical before and after. For the classifier, feeding a sample like acceleration (3, 4, 0) should raise the RMS acceleration feature by 25. An out-of-range value should still land in the accumulators clamped. For quaternions, multiplying the basis elements should still give i·j = k and j·i = −k. For the recorder, headings straddling north, such as 359 and 1, should still produce a median near north.